NavRouteRenderer passes its remembered back callbacks through an intermediate cast to the opaque type `yo0` before handing them on as `yn0`. That name says nothing about its role. The navigation callback type is being given a readable name across the codebase, and this renderer should use it too. The aim is code that is easier to follow, with no change in behaviour.

In NavRouteRenderer, each route branch remembers a ScreenBackAction built from backStack with an index. The indices are 2 for the top bar, 3 for the branch that reads and stores two callbacks, and 1 for settings. Each branch then casts the stored object first to `yo0` and then to `yn0`. It passes the result to BatteryUiUtils.TopBarContainer or ThemeComposables.SettingsScreen, or keeps it as backAction. The inner cast to `yo0` tells a reader nothing. Since `yo0` is being renamed to NavigationCallbackAlias, every use here has to follow the new name, or the file will not build.

I will keep the double-cast shape and replace only the inner type name. I won't drop the cast or collapse it to `yn0` alone, because that would be a semantic change mixed into a rename. The outer `yn0` stays as it is. So do the remember/o0 sequence, the fixed order of the two callback reads, and the composer.Y() fallback. Other renames in related files, such as the SettingsViewModelBase parameter type, are separate. A check should show that the project compiles and that each route still gets a ScreenBackAction with its same index.